The indicator settings binding classes, such as the Scalp Pro one, import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package. They should use AndroidX view binding instead: `androidx.viewbinding.ViewBinding` and its `ViewBindings.findChildViewById` lookup. Each binding should still look up its child views by id and stop when an id is missing, with the same behaviour as today. This matters because these classes should build against the standard AndroidX artifact and match what the view binding tooling expects.

Today this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its bind logic it calls `ViewFinder.findChildViewById(rootView, id)` for `fastLinePeriodField`, `settingsContainer`, `shadingButtonsView`, `slowLinePeriodField` and `smoothnessField`. After each lookup it breaks out of the `missingId` block on null, and it casts `rootView` to `FrameLayout` for `scalpProSettingsRoot`. The bare `viewbinding` package is the problem. The AndroidX library provides `ViewBinding` and `ViewBindings` under `androidx.viewbinding`, so these classes should use that instead of a local helper.

The fix is to switch both imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The method name and arguments stay the same, so the null checks, the `id` tracking and the root cast stay as they are. I won't keep `ViewFinder` as a thin wrapper, because that would leave a second lookup API around for no reason. Other binding classes need the same treatment. Some of them, like the ATR and Awesome bindings, call `ViewFinder.findView` rather than `findChildViewById`, so those call sites also need to become `ViewBindings.findChildViewById`. The project probably needs the AndroidX viewbinding dependency available, which is worth confirming. Whether the old `viewbinding` package can then be deleted depends on whether anything else still imports it, and that needs a search.

A test should inflate the Scalp Pro layout and bind it. It should check that every field is non-null and that `scalpProSettingsRoot` is the same view as the root. It should also check that binding a layout missing one of the ids still fails at the same point as before, naming that id.